Buying an item from the store screen should hand the purchase flow the item's identifier and its price, on the parameter types the payment layer now uses. Today it passes the quantity and the amount through older `usecase` types, so the purchase is built from the wrong item data.

When the user confirms an item, `StoreViewModel` shows a loading dialog and calls `purchaseUseCase.execute`. It passes a `PurchaseObserver` built from `currentItem.name` and `currentItem.quantity`, and a `PurchaseParams` built from `currentItem.amount.toInt()` with a default `PurchaseOptions()`. Both parameter types are imported from the `usecase` package. The payment side probably now lives in `app.payment` and expects different inputs. The observer should carry the item's price as a double. The params should be keyed by the item id as an int and come with a default-constructed object from the same package.

I build the observer with `currentItem.price.toDouble()`, and I build the params from `currentItem.itemId.toInt()` plus a default-constructed object from `app.payment`. That drops the `usecase` imports, because nothing else in this view model needs them. I still need to check that `execute` and `PurchaseObserver` accept these types. I also need to check whether `itemId` can fall outside int range. A test should pin down that a confirmed purchase passes the chosen item's id and price, not its quantity or amount.